The exclusive plan list screen no longer builds: its activity refers to binding fields and a layout variable (for example constraint, frameContent, layoutContent, tvLiveStatus, ivLiveStatus, tvTagFirst, setLiveBean) that do not match what the screen's layout exposes. It also configures the scheme adapter through setter calls in the wrong style. The activity needs to address the views and variable by the names the layout really has, so it compiles again. The live banner, pack-type backgrounds, expert tags, reservation flow and pay popup must behave exactly as before.

The activity wires up the scheme list, then observes three things: the expert's live info, the reservation result and the exclusive pack. For each it pokes at views through the generated binding. It refers to the root as constraint, the content area as frameContent and layoutContent, and the live labels as tvLiveTitle, tvLiveStatus and ivLiveStatus. The expert background is ivExpertBg, and the two tag labels are tvTagFirst and tvTagSecond. It binds the live object through setLiveBean. None of those names line up with the layout as it stands, so the binding has no such members and the file fails to compile. The fix is to point every reference at the member the binding really provides, without touching the logic around it.

The mapping I'm using is as follows. The scrolling content is nestScrollView, and it serves both as the view that receives the new layoutParams when a live banner appears and as the view whose post dismisses the loading dialog. The root container is exposed as mboundView0. Why it carries that name is unclear, but it is what the binding offers, so the pack-type backgrounds and the pay popup anchor go there. The live-title text becomes tvProgramTitle, the status label becomes tvLive, the status icon becomes imageLiveStatus, the expert background becomes imageExpertBg, and the tags become tvTag1Num and tvTag2Num. The layout variable is expertLive, so the setter becomes setExpertLive. Other screens are being brought in line with their layouts the same way, so I follow suit rather than renaming ids in the XML. Renaming the XML would ripple into any other code reading those layouts.

For the adapter, setViewMode, setHideBuyEntry and setShowMatchDetail become assignments to viewMode, hideBuyEntry and showMatchDetail. The values stay 1, true and true. The same switch to property syntax appears where SchemePkgDetailActivity sets viewMode, so the adapter probably exposes these as mutable properties. That assumption still needs a look, because property assignment only resolves if they really are properties.

The behaviour has to survive the renames intact. The live banner still shows the match block when mid is set, or the title text when only tableId is set. liveStatus 1 with reservation 0 still shows "预约直播" in orange with the not-live icon. A booked reservation still shows "已预约直播" in grey with the icon hidden. liveStatus 2 still shows "进入直播间" in red with the live icon. A successful reservation flips the same label and icon. Pack type 1 still shows the buy bar and the first background set, and type 2 hides it and uses the second set. Tags still show one label, two labels or none, depending on tagTop. One thing I leave alone but want to check: the constraint params still use rightToRight against com.quavenia.ui.R.id.constraint. That id should still resolve to a sibling in this layout once the root is addressed as mboundView0.

Nothing else in the file should need editing beyond these references. Other activities and the home data fragment are getting the same kind of alignment, and they compile independently of this screen. There may still be stray references elsewhere in this file that the compiler will flag. I'll rebuild and fix any that remain using the same principle.

For verification, the main test is that the module compiles. Beyond that, a UI check should pin down the live states. Load a pack with liveStatus 1 and reservation 0, then reserve, and confirm the label and icon change. Load a pack with liveStatus 2 and confirm the enter-room text. Load both pack types and confirm the backgrounds and buy-bar visibility. Tap a locked item while packType is 1 and confirm the pay popup anchors at the bottom of the root. Finally, confirm the loading dialog closes after the list lays out.